The paywall view model gets a brand-new, empty PaywallShareDataRepository each time it is built. Shared paywall data written elsewhere in the app never reaches the paywall. The paywall should read and write the same paywall share data repository the rest of the application uses.

Today PaywallViewModelFactory builds paywall.PaywallShareData around a fresh PaywallShareDataRepository(). Any state other screens put into the shared paywall data is invisible to the paywall, and whatever the paywall stores is lost with its own instance. The factory already draws the billing client, discount repository and other real dependencies from the application component. The shared data repository should come from there too, so I take it from component.paywallShareDataRepositoryProvider.get(). I probably need a cast to PaywallShareDataRepository, because the provider's declared type likely differs; I still need to check that. I keep the argument in its existing constructor position and update the KDoc to say the shared paywall data comes through the application's single repository.

Another way would be to keep building a new repository and copy state into it, but that duplicates state and drifts. Using the component's instance is simpler. One thing to confirm is that the provider really hands out one shared instance and not a new one per get(). A test should write through that component repository and check that a paywall view model built by the factory sees the same data. The family plan tests that now import PaywallShareDataRepository are probably where this gets exercised.